When the first frame of a remote user's video arrives, the onFirstVideoFrame event sent to the script side carries the stream type and frame size but not the user ID. Without the ID, listeners cannot tell whose video started rendering. The event should include it.

The bridge's onFirstVideoFrame handler in TRTCEventBridge receives the user ID as its first parameter, s, and then ignores it. It writes only the type, the streamType, the width and the height into the JSON it forwards. The SDK's callback already supplies the user, so the fix is to put s into the payload under "userId". That is the same key the network-quality and voice-volume payloads use, so script code can read every event the same way. I am not renaming or reshaping the other fields, so existing consumers keep working.

In this test class I will extend listEventsBecomeArrays. It will call bridge.onFirstVideoFrame("bob", 0, 640, 360) and assert that the last event's userId is "bob". The room test in TXTRTCCloudTest should pin down the same thing, through the listener registered with setListener. I still need to check whether a null userId should leave the key out, as the network-quality payload does.